The dealer detail screen keeps receiving location updates after the user leaves it. Because the permission check runs on every resume, returning to the screen repeatedly piles up overlapping location requests, and each old request can still overwrite the current location. Location updates should stop when the screen is paused, and only the most recent request should affect the screen.

Right now findCurrentLocation builds a fresh LocationTracker each time and attaches a listener that calls handleCurrentLocation. Nothing keeps a reference to that tracker, so the only thing that ever stops it is handleCurrentLocation calling stopLocationUpdates2 once a non-null fix comes in. Per the doc comment, updates keep coming while no real fix arrives. onResume calls checkLocationPermission, which probably leads back to findCurrentLocation. So every resume can start another tracker while earlier ones are still running, and nothing stops them when the fragment goes to the background. Any stale tracker that fires later still writes mCurrentLocation.

I'll store the active tracker in a field. findCurrentLocation stops any previous tracker before starting a new one. In onPause I stop the stored tracker and clear the field. Cancelling in onPause alone doesn't cover a callback that is already queued, so handleCurrentLocation also checks whether the tracker passed in is still the current one using reference identity. If it isn't, it stops that tracker and returns without touching state. This also covers a callback that arrives after onPause has cleared the field. A test should check three things: after onPause, a late callback leaves mCurrentLocation unchanged; a second findCurrentLocation stops the first tracker; and a null fix from the current tracker keeps its updates running.